The order summary screen's view model no longer builds against the current app client and SDK models. It still reaches the client through old entry points and a separate data-loader holder, and reads every response through single-letter accessors whose meaning is unclear. It also cannot read the payment flows, so the aggregator route for checkout is unavailable. It should work against the current client and models with unchanged behaviour for order status polling, pincode and payment modes, shipment totals and checkout. That way the cash-on-delivery flow can be exercised end to end against the local backend.

Right now OrderSummaryViewModel gets its services from the client through getOrderStore, getPaymentModel and getCartModel. It sets the location through updateLocationHeader and checks connectivity with DeviceInfo.isNetworkAvailable. It waits on DataLoaderHolder.initializer.awaitInitialization after the network check. Every model is read through opaque calls: orderResponse.response, error.a(), error.d(code), error.c(json), it.a()?.b(), meta?.firstOrNull()?.a(), and so on. The current client exposes named services instead. Judging by how the cart calls go through eventService, the order fetch probably sits on authService and the pincode update on cacheService. The models now have named Kotlin properties, so none of these calls resolve any more.

The fix is a straight rename in every method, keeping the control flow as it is. The retry counter and refreshCount comparison stay. The network check still runs before the loader is awaited, the same status 200/201 test is used, the same toasts are shown, and onSuccess and getResult are called in the same places. Loader readiness moves to AuthRepository.initDataLoader, and the network check becomes DeviceInfo.isNetworkConnected. On FdkError, the HTTP code now goes into status and the raw JSON into rawError. In the JSONException branches, the exception's class name moves into the first constructor argument and the message stays in second place. I also rewrite the comments that mention b() or response.b() so they name the real fields.

The payment-modes path needs one model change. The aggregator route used to come from paymentModes.value.a()?.a()?.a()?.a(), but the current PaymentOptions only carries payment_option. PaymentOptions therefore needs a nullable payment_flows field, holding an object with an aggregator_route whose apiLink is the link. The codAvailable guard then reads success, paymentOptions, paymentOption and paymentFlows. The COD match becomes mode.name == "COD". In checkout, the option is picked by name, and its list replaces the old meta accessor. The priority ID comes from aggregatorName. PaymentMethod is filled in through mode, name, payment and paymentMeta, not through the old setter letters.

UIState has become generic, so the flow becomes MutableStateFlow<UIState<*>>. Where getUIState gets a null payload and an error, the type can't be inferred, so those calls need an explicit <Any>. The success call with shipmentResponse still infers. The shipment total now comes from breakupValues.display.lastOrNull().value, and the order log line uses order.orderId. ToastModel's fields are now status, color and icon, so every toast needs updating. AddressesVM builds FdkError the same way, so it needs the same code-to-status and response-to-rawError rename. Any other screen that reads these models probably does too and still needs a look.

For edge cases, the null returns must stay where they are. A missing service or a null raw response returns silently. A null order body on 200/201 returns without calling onSuccess. A missing aggregator route reports failure with response.message. A checkout without a route leaves orderLink untouched.

A Robolectric test against the local backend should pin down the whole flow. It signs in with an OTP, adds a product to the cart, and saves an address. It then checks that fetchShipmentTotal reports the last breakup value. After updateCartPincode it checks that codAvailable turns true and that the payment-option names come through in order. Last, it checks that a COD checkout succeeds and that orderLink equals the returned order_id.